Every caller of JsonUtils.fromJson2 has to cast the result back to the class it just passed in, as in (AdEntity) or (UserEntity). This is noisy and unchecked. Callers should get a correctly typed result straight from the call, across all fragments and activities, with no cast.

Today fromJson2 probably returns Object. Every call site writes something like (AdEntity) JsonUtils.fromJson2(top_n.toString(), AdEntity.class), even though the Class argument already names the target type. In this fragment that happens twice: once in the top-N ad loop, and once in the login check that parses "userInfo" into a UserEntity. The same pattern repeats in ScienceFragment, SyncClassFragment, AdvertActivity, MyCollectionFragment and others. I want fromJson2 to take a Class<T> and return T, so the compiler infers the type and the casts can go. A wrapper per entity type would be the other route, but it adds more code for no gain.

Behaviour must not change. A null result still means a parse failure or a missing login. The adList.size() == n - 1 guard and the empty-list early return stay as they are. Each call site has to drop its cast together with the signature change. A test should confirm that a valid AdEntity or UserEntity JSON comes back typed, and that bad or empty input still yields null.